The crash SDK's logging class is named `Logger2` in the `crash.log` package, and that name leaks into every caller: test APIs, the ANR watchdog, environments, handlers, interceptors and utilities. We want one plainly named `Logger` used everywhere, with logging behaviour unchanged.

Right now every component declares its logger field as a `Logger2` and gets it from `Logger2.create(tag)`. In `TestNativeAPI` that is a static field tagged "TestAPI", and `crash()` logs through it. The `2` suffix is unclear and suggests a second logger exists alongside it. Probably nothing else does, since `ConsoleLogger` and `AndroidLogger` both extend `Logger2` directly. I'd rather rename the base class to `Logger` than add a wrapper or alias, because a wrapper would keep both names alive and wouldn't make anything simpler.

The rename has to reach the base class in `crash.log`, both subclasses, and every import, field type and `create` call. That includes the static-initializer call in `AbstractCrashHandler`. Tags and call sites such as `LOG.debug` stay exactly as they are. A full build is the real check. A small test should confirm that `Logger.create("TestAPI")` returns a working logger and that `TestNativeAPI.crash()` still logs its debug message.